In the video screen view, opening PTZ while PTZ is already open overwrites the saved grid count with 1. When PTZ is then closed, the view stays on a single window instead of going back to the user's earlier layout. Separately, dragging or repositioning a surface whose OpenGL player is not yet available crashes the app. Both should behave gracefully: the original grid should come back, and surface moves should not crash.

When PTZ opens, the code saves `iScreenNum` into `iPTZBeforeNum` and then switches to one window, so that closing PTZ can restore the grid. The save happens on every call. If PTZ is entered again while `isOpenPTZ` is already true, `iScreenNum` is already 1, and that 1 replaces the real previous count. I'll only save the count when PTZ is not already open. I won't try to restore from some other source, because the first save is the correct value. A test should open PTZ twice in a row from a multi-window layout, then close it, and check that the original count comes back. I still need to look at whether `isOpenPTZ` is set before or after this point on the first open.

In the surface positioning routine, `getSw_videoPlayerByOpenGL()` can return null, probably before the player attaches. The code then dereferences it twice: once for `getOpenGLMaxSize` and once for `updateSurfaceChange`. When the player is absent I'll use `Integer.MAX_VALUE` as the max, so the clamp falls back to the surface's own size. I'll skip the update call but still set the surface's x and y. A test with a null player should check that the surface moves without throwing.